Opening the AR view from the home screen leaves the home screen's tiles still live underneath it. Tapping where a tile sits on the home screen, such as "Open qr scanner", can go through the AR view and open that tile's screen. The AR view also needs a solid white background so the home screen does not show through. Taps on the AR view must stay on it and never reach the screen below.

Opening "Open ar view" from home already makes Screen_29 the dataManager's current screen and sets the toolbar title to "AR view". The home RecyclerView under recyclerview_rootview probably stays in the hierarchy beneath the new screen. If the AR screen's root view has no background and does not consume touches, Android's hit testing passes the event to whatever sits behind it, and the home tile receives it. The fix probably belongs in the screen's layout: an opaque white background, and the root made clickable so it consumes touches. That still needs checking against the actual layout resource.

The test has to go through real hit testing. Calling performClick on the tile would bypass the very behaviour in question, so I dispatch ACTION_DOWN and ACTION_UP through the window's decor view. I aim at the centre of the tile's global visible rect, so the touch lands where a user's finger would. "Open qr scanner" is found by its text, but the text view itself may not be clickable, so I walk up the parents to the first clickable ancestor, which is the real tile. After AppRun.settle(), the current screen must still be Screen_29. I also assert that the screen view's background is a ColorDrawable equal to Color.WHITE, which pins the opaque-background part. That cast will fail loudly if the background is missing or is another drawable type, which is acceptable for this test.